In the follow-recommendation list, a user with no avatar URL sometimes shows another user's picture. Recycled rows keep the previous item's image, or receive one from a load that is still running. Rows without an icon should show an empty avatar instead.

In the adapter's convert logic, the avatar is loaded with Glide only when item.getUserIcon() is non-empty. The comment already says that for a null or empty URL nothing happens and img_one is left as it is. Because list rows are recycled, that view may still show the bitmap from an earlier item. A Glide request started for that earlier item may also still be in flight and finish later, so a user without an icon ends up showing someone else's face.

In the empty branch I add a Glide.with(mContext).clear(img_one) call to cancel any pending request tied to the view. After that I set the drawable to null so no stale bitmap remains. Clearing alone may not reset what is already displayed, and nulling alone would not stop a late load from landing. So I need both. I also update the comment. The non-empty path stays the same. A test should bind a row with an icon, rebind it with an empty icon, and check that the image view ends up with no drawable.